The "today" tab's system-message list is called NewsListFragment2, and its helpers carry the same unclear "2" suffix. That makes it easy to mix up with NewsListFragment. The fragment and its helpers should have names that say they handle system messages, and behaviour should not change.

Right now NoAnswerResponseListener keeps a reference to NewsListFragment2, and its doc comment names that class too. It works out whether a tapped entry opens NoAnswerActivity or MyAnswerDetilsActivity, then fills in the fragment's intent and extras. The only thing wrong is the name. NewsListFragment2 is the paged system-message list, and it sits next to NewsListFragment, which is a different screen. The "2" says nothing about what it does. I'm renaming the fragment to SystemMessageListFragment, and its refresh, load-more, item-click and type-token helpers get matching names. I'm not adding a subclass or alias: the listeners read package-level fields directly, so one plain name is simplest.

In this class that means changing the field type, the constructor parameter type and the doc comment. I'm leaving the parameter name newslistfragment2 as it is to keep the change small, though it now reads oddly. The same edit is needed in StringResponseListener, LoginDialogListener, NewsResponseListener, TabCheckedListener and NewsTabFragment. Anything else that still refers to the old class, such as layouts or other callers, probably needs a look too. A build plus a quick check that the today tab still loads, refreshes and opens answers is enough to cover it.